After a single panel's cached page mapping is cleared, looking that panel up returns an empty page instead of its configured one. This holds for as long as other panels keep the shared cache non-empty. Likewise, caching one panel's page into an empty cache hides every other panel. A lookup of a panel that is missing from the cache should reload the enabled configuration and return the real page.

Right now getPageByPanel reloads through initPageCache only when the cached map is null or has size zero. That condition fails in two cases. First, cleanPageCacheByPanel drops one panel's entry, but the other panels keep the map non-empty, so the next lookup of the cleared panel skips the reload and returns "". Second, updatePageCacheByPanel with nothing cached stores a map holding only that one entry. That map is non-empty too, so every other panel reads as "" until something empties the cache. The doc comments even describe this as the intended behaviour, but the actual defect is the reload condition in getPageByPanel.

The fix is to reload when the map is null or does not contain the requested panel. The existing fallback of containsKey(panel) ? get(panel) : "" still covers a panel that has no enabled row even after the reload. The cost is that such a panel now triggers a reload on every lookup. I accept that, because correctness matters more here. I also need to rewrite the comments on getPageByPanel, cleanPageCacheByPanel and updatePageCacheByPanel so they describe the new behaviour.

A test should pin three cases. After cleaning one panel, a lookup returns its configured page. After updating into an empty cache, a lookup of another panel returns that panel's page. An unknown panel still returns "".